The emoji panel's dp-to-pixel and screen-width conversions are split across two helpers in two differently named packages, `utils` and `util`. This makes them easy to call inconsistently. Everything in the emoji code should use one conversion helper in the `util` package.

Today EmojiIndicatorView imports DimensionUtil from the emotion `utils` package and calls its dp2px to turn pointSizeDp and pointMarginDp into pixel sizes. EmotionHorizontalAdapter separately sizes each item as one sixth of ItemWidthCalculator.getItemWidth from the `util` package. So one small job is spread over two packages and two naming styles. I am folding this into a single DimensionUtil in `util`. It offers getScreenWidth and dpToPx, and dpToPx rounds to the nearest pixel by adding 0.5 before the int cast. The indicator then only needs its import and the two dp2px calls switched to dpToPx.

The old dp2px probably rounded the same way, but I still need to check. If it truncated, point sizes could shift by a pixel at fractional densities. Any other callers of the old `utils` class still need a look before that class can go. A test should pin dpToPx rounding, for example 12 dp at density 2.0 giving 24.